The Endwalze policy picker in the codebook setup screen offers only the historic reflectors on a Traditional key sheet. Traditional sheets may also use reflector D with free pairings (Dora), but the picker never allows it. If a user chooses it, the screen shows the policy-mismatch warning. Whether a policy fits a main mode is also decided in two places that disagree, so the screen and the rest of the app can give different answers. The same rules should hold everywhere: Modern allows Permutation and Mix, and Traditional allows Historic and Dora.

Right now the screen has its own static helper, `isPolicyAllowed(EndwalzePolicy, MainMode)`. For Modern it accepts Permutation or Mix, and for anything else only Historic. The helper decides whether the Permutation, Mix and Historic choices appear in the picker. It also decides whether the warning under the description is shown. `CodebookTraits.allows` has its own rule: it returns false for null and otherwise compares `policy.isPermutation()` with whether the mode is Modern. The two rules may already disagree on Mix, depending on what `isPermutation()` reports for it, and neither of them accepts Dora for Traditional. So a Traditional sheet using reflector D with free pairings is either hidden from the picker or flagged as a mismatch.

I'll put one definition in `CodebookTraits.allows`. For Modern it accepts Permutation or Mix, and otherwise it accepts Historic or Dora. Then I'll delete the screen's own copy and route all four checks through it: the three option guards and the mismatch warning. I could instead just add Dora to the screen helper, since it is the closer fix. But that would keep two sources of truth, and whatever uses `CodebookTraits` outside the screen, probably the view model when it settles the sheet's policy, would still reject Dora. One shared function keeps the picker, the warning and the state logic in step.

The new `allows` drops the explicit null branch. A null policy with Modern still returns false through the equality checks, and so does a null policy with Traditional. That is fine. Callers of `isPermutation()` elsewhere are unaffected. The picker shown in this file still builds options only for Permutation, Mix and Historic. Making Dora an option there probably needs its own option group and string, so I need to check whether that lands with this change or separately. The mismatch warning itself will already stop complaining about Dora on Traditional. I should also check that any view-model code that falls back when a policy isn't allowed now calls `CodebookTraits.allows`.

Tests should pin the Traditional behaviour. Choosing Mix on a Traditional sheet and then applying it should fall back to Historic. Choosing Dora should be kept, and the reflector should become "D". Modern should keep accepting Permutation and Mix and rejecting Historic and Dora.